The bottom sheet's filter-tap tracking call does not match the listener's `trackBottomSheetFilterTapEvent` signature. It passes argument names the listener doesn't accept, and it passes the selected filter items raw instead of as extracted IDs. Filter taps should be reported with the parameters the listener expects, so the analytics fire correctly.

FilterTapTracker calls `trackBottomSheetFilterTapEvent` only when `filterItem.filterID` is non-null. It passes named arguments: trackingId, oldSnippetIds, appliedSnippetIds, appliedItemIds, filterName, isSuggested and sourceName. The listener probably declares resId, selectedFilters, appliedFilters, subAppliedFilters, action, isSelected and source, so these names don't line up. I'll rename each argument to its counterpart and keep the same values: trackingPageId, the filter IDs extracted from filterList and from appliedFilters, filterName, isSuggested, and sourceName falling back to "source_not_found".

The one real value change is subAppliedFilters. It should receive IDs, like the two other filter lists. So I'll run `selectedFilterItems` through `extractFilterIds`, wrapping it in a new ArrayList since the helper probably takes that type. Other callers of this listener still need a look.

A test should check two things. First, a tap with a null filterID sends nothing. Second, a tap sends the extracted IDs for subAppliedFilters and the fallback source when sourceName is null.